Creating a group can hang indefinitely. When the server keeps closing the connection early, `create()` retries on every EOFException with no limit, so the caller may never get an answer. Retrying should stop once roughly the configured timeout has passed since the first attempt, returning null as other failures already do. Each attempt's HTTP connection should also be released when the attempt finishes, so repeated retries do not leave connections behind.

Right now `create()` loops with `while (true)` around `internalUpload()`. It breaks on success and on any exception other than EOFException, but an EOFException just prints the stack trace and loops again. A server that keeps dropping the connection mid-response therefore keeps the caller spinning forever. The class already holds `timeoutMs`, which is passed to `HttpUtils.createHttpConnection`, so I'll reuse it as an overall retry budget. I'll compute a deadline from the current time before the first attempt and check it only in the EOFException branch, breaking once the current time is at or past the deadline. I prefer a time budget to an attempt counter because it needs no new setting and bounds how long the caller waits. Even if the first attempt alone takes longer than `timeoutMs`, the check happens after it fails, so at least one attempt always runs. After that there is no further retry. The documentation comment and the inline comment need updating to describe this.

Separately, inside `internalUpload()` the `HttpURLConnection` is a local scoped to the try block, and it is never disconnected. Since attempts can now repeat many times, I'll declare the connection before the try and, in the existing finally cleanup, call `disconnect()` after the stream closing, guarded by a null check in case creation failed. A test should have a stubbed server always end early and check that `create()` returns null after about `timeoutMs`. It should also confirm that a non-EOF exception still returns null after a single attempt.